In the slide show fragment, the field holding the FragmentFactory is named as if it were a listener, yet its job is to create the page fragments. That misleads anyone reading the code, especially since a separate listener is wired up beside it. The name should say what the object actually does.

The fragment keeps a FragmentFactory in a field called slideShowListener. Its createFragment(Cursor) builds the fragment for each page. The field goes into the AutoScrollController constructor along with the pager, the fragment manager, the data and the config. Right after that, slideShow.setListener(pageListener) wires up the real listener. Having two fields that both read as "listener" hides which object produces pages and which one receives events. I'm renaming the factory to pageFactory so it sits plainly beside pageListener. Behaviour stays the same.

The field is private, so only its two uses in this class need the new name: the declaration and the controller construction. I'm not changing the factory's type or the controller call, only the identifier. This sits with similar naming and cast cleanups in the adapters and the import code. Nothing new needs a test, but the slide show should still compile and page through fragments as it did before.